On the home tab, the "New arrivals" category tile and the "Featured product" tile open the wrong product lists. Each posts the other's list type. Each tile should open the list that matches its title, so people browsing new items see new items.

CategoryItemClickListener handles types 3 and 4 by posting a BundleEvent with a title and an integer "type". Type 3 carries the new_arrivals title with 1001, and type 4 carries featured_product with 1002. The list code that consumes these values probably treats 1002 as the new list and 1001 as the hot list. If so, the titles and the lists are crossed, and each tile shows the other's products under its own heading. I still need to check the receiving side to confirm that mapping.

The smallest fix is to swap the two integers so that new_arrivals posts 1002 and featured_product posts 1001. I'd rather not reinterpret the numbers on the receiving side, because other callers may already rely on them. I'll update the comment above the switch to say 1002 is new and 1001 is hot. Type 1 and the ignored types stay unchanged.

A test should tap each tile and assert the title and type in the posted bundle, and ideally check that the list that opens matches the heading.